The settings-opening code here, and similar code across the app, builds intents from hand-typed action strings such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo in one of them would only show up at runtime. These should use the framework's named constants instead, so they are checked at compile time and easier to read, with no change in behaviour.

In openNotificationSettings, on Lollipop and newer the intent action is the literal "android.settings.APP_NOTIFICATION_SETTINGS", with package and uid extras. Older versions get "android.settings.MANAGE_APPLICATIONS_SETTINGS" plus FLAG_ACTIVITY_NEW_TASK. The file already uses Settings.EXTRA_APP_PACKAGE, so Settings is probably imported and I can switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. These are compile-time string constants with the same values, so they should be inlined and the intents stay identical. The version check, extras and flags stay as they are.

One thing to watch is that the notification-settings constant was added at a later API level than Lollipop. Lint will probably raise an inlined-API warning, but since the value is compiled in, older devices get the same string as before. The same cleanup applies to the base activities, the URL router, the web view client and the activities that check for ACTION_VIEW, where Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT replace literals. Some of those files need an import for Settings. A test only needs to confirm that the resulting intent actions equal the old strings.